Clearing all data from the settings screen does not reliably reset the app's in-memory state. The cache, settings flags, item store and a stored preference are reset on a background thread, where that state probably is not meant to be touched. They should reset on the normal calling thread, as the clear-cache screen should.

Right now the clear-data handler in SettingsFragment2 runs everything inside one withContext(Dispatchers.IO) block: the Room clearAllTables call, plus CacheManager.clearCache, SettingsFlags.INSTANCE.resetFlags, ItemStore.INSTANCE.clear and the SPUtils put of false. The comment explains why the IO hop exists: Room refuses the main thread. That reason covers only the database call. The other resets were swept into the block along with it. These singletons are probably read from the main thread or watched by UI code, so mutating them on an IO worker risks races or thread-confinement failures.

I will keep only clearAllTables inside the IO block and move the four resets out, so they run after it finishes, on the coroutine's original context. The order stays the same, and the EventBus post of IntHolder(1) still comes afterwards. ClearCacheActivity has the same structure, so it needs the same fix. A test should confirm that the resets run off the IO dispatcher, that they run only after the tables are cleared, and that the event is still posted once.